The main screen keeps a network callback registered with the system connectivity service after it is destroyed. This leaks the activity and keeps network events arriving for a dead screen. Once the main screen is destroyed, it should stop listening for network changes.

The only file changing is MainActivityTest, so this is a regression test. It asserts that opening MainActivity leaves exactly one registered network callback on the ConnectivityManager, obtained through getSystemService(Context.CONNECTIVITY_SERVICE). After pausing, stopping and destroying the screen, it asserts that none are left. Robolectric's shadow of the manager exposes getNetworkCallbacks(), so both counts can be checked directly without faking any network events. The activity's own registration and unregistration code still needs a look. If the callback is not already unregistered on destroy, the test will expose that.

The exact count of one also pins down that only one callback is registered once the screen is open. Driving the full pause, stop and destroy sequence through the existing screen controller mirrors a real teardown. That is more faithful than calling a cleanup method directly. Both new imports, Context and ConnectivityManager, are needed only for this test.